The shared helpers in app.util have names that don't say what they do. The boolean picker is called `select`, which reads like a query or a coroutine `select` and can clash with those on import. `joinWithComma` sounds like it joins a list, but it actually appends one value, only when a flag is set. Some other helpers are static-style wrappers or live in a separate `text` package. Callers, including the news request parameter builder, should use clearer helper names without changing behaviour. The request parameters sent for news must stay exactly the same.

The news request builder reads feature flags and the current user's POI data, then fills the request. It calls `select(withCategory, a, b)` to pick between the A and B variant of each flag. It uses that both for the plain booleans (gymCondition, vtCondition, poiIdCondition) and for the nullable include flags, which are true or null and never false. It then builds `re.project`: the studio id only when gymCondition holds, then the POI project when addVt is true, then the fixed analytics project when isAnalyticsEnabled is true. The POI and analytics steps go through `joinWithComma(current, condition, value)`. The logic is fine. The names are the problem. `select` hides that it is a two-way choice on a boolean. `joinWithComma` hides that the third argument is appended conditionally to an existing, possibly null, string.

I'm renaming them to `choose` and `appendCommaSeparated` and keeping the call shape. These sites pass a condition plus two values, or a base plus a condition plus a value. Turning them into extension receivers would not read better here, unlike the collection and StringBuilder helpers elsewhere that become `data.firstOrNull()` or `sb.appendField(...)`. Keeping positional arguments also makes this a pure rename in this file, which is easy to check line by line.

The important edge case is the start of the project chain. When gymCondition is false, `re.project` is probably still null when the first append runs. The renamed helper must still produce just the POI project, or just the analytics project, with no leading comma or literal "null". Whether that holds depends on the implementation behind the new name, and I still need to look at it. The generic `choose` must also keep working with nullable `Boolean?` arguments, since the include flags depend on null staying null rather than becoming false.

Other callers of the old names across the project need to be updated in the same pass. The other app.util helpers are moving to extension style at the same time: `dimenFromRes`, `firstNonNull`, `firstOrNull`, `appendField`. A test should fix the exact `re.project` string for each combination of gymCondition, addVt and isAnalyticsEnabled, including all false, where it should stay null. It should also check that each include flag comes out true or null for both values of withCategory.